The per-screen banner flags in AdConfig have misleading names such as trackingEnabled, consentFlagW, testModeEnabled, privacyFlagY and ratingPromptShown. Yet they only switch banner ads on or off for particular screens. Rename them so each name says which screen's banner it controls. The remote-config mapping and the screens that read them become understandable and harder to mix up.

Right now, AdsConfig reads remote keys such as show_Whatsapp_Banner_Ads, show_Whatsapp_Status_Banner_Ads, show_Saved_Status_Banner_Ads, show_Privateact_Banner_Ads and show_Downloadimg_Banner_Ads. It stores their values in AdConfig fields whose names suggest tracking, consent, test mode, privacy or rating prompts. The activities then check these fields against "yes" to decide whether to show the banner. Nothing is functionally wrong, but the names hide what the fields actually mean. Someone could easily treat testModeEnabled as a real test-mode switch. I'm renaming each field after its screen and keeping the same key-to-field pairing, so behaviour stays identical. I'm not replacing them with a map keyed by the config string, because the existing pattern of one static String per flag is used everywhere.

The defaults stay "no", so the non-null assumption behind calling equals still holds. Every reader has to be updated together: AdsConfig, PrivateAct, WhatsappStatusActivity, DownImageActivity, SavedStatusActivity, WhatsappImageActivity, and the FreshProcess test reset, along with comments that name the old fields. I'll grep for any remaining old identifiers. Tests should pin down that each remote key lands in the matching renamed field and that the reset clears savedStatusBannerEnabled.